The extension request failure type still imports the Kotlin runtime: its synthetic constructor takes Kotlin's default-constructor marker, and its details accessor takes Kotlin's continuation type. This package is moving off the Kotlin stdlib, so this class needs to build without it, like its sibling state classes. Its observable behaviour must stay the same: equality, hash values, the toString text, and a details lookup that always returns null.

Right now ExtensionRequestFailure imports kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker. Its hashCode folds requestMetadata, wasImageCaptured and frameNumber through a single overloaded HashUtils.hash, multiplying by 31 at each step, then adds Integer.hashCode(reason). Its toString ends by appending reason and a closing parenthesis on the StringBuilder. The sibling classes are already being moved to a project-local constructor marker and to typed hash and builder helpers in place of the overloaded HashUtils.hash. I'll follow that pattern here rather than keep one class on the old style. The constructor marker becomes ConstructorMarker. The continuation parameter of getFailureDetails becomes mx1, the type the ExtensionFailure interface probably expects now; I still need to check that. The hash uses RuntimeHelpers.hashBoolean for the boolean step and BuilderBooleanEnder.hashLong for the long step. toString finishes through RuntimeHelpers.finishWithInt.

The field order and the 31 multiplier stay exactly as they are, because the comment above hashCode ties it to equals. getFailureDetails still returns null without suspending. Every caller that passes the old Kotlin marker to the five-argument constructor has to change too, and so does any other implementer of getFailureDetails. A test should check three things. Equal instances hash equally, and the hash value matches what the old formula gave. toString still ends with ", reason=" followed by the number and ")". The details call returns null.